The shared JSON and string-formatting helper in com.alipay.sdk.common has a meaningless name, bkep5, so call sites like the reward-times label give no hint of what it does. Rename it to a descriptive name across every caller, with no change in behaviour.

In this view, the reward label is built only when rewardTimes is above 1. It calls getDefaultRatio(), then formats an empty pattern with the count converted to a string with any ".0" stripped, and hands the result to mTvContent. That format call goes through bkep5. The same helper also supplies toJson and fromJson to the web fragment routes, the bidding reporter and the image activities. Since it serializes and parses JSON and also wraps string formatting, GsonUtils describes it better than the current name.

I am only renaming the class, not adding a wrapper or a second class. A rename keeps every signature the same (format, toJson, fromJson), so each caller needs only a new import and call site. The class itself and every importer must move together, including files I have not opened yet, so I will search for any remaining reference to bkep5. Behaviour should not change: the label still comes out empty when rewardTimes is 1 or less. A compile of the whole project, plus a check that the formatted reward text is unchanged, is enough to confirm it.